Sound effects that the server asks for never play in-game. Both the sound packet and area sounds put their entries on the sound queue, but nothing takes them off again. The sounds stay silent and the queue only grows.

Each frame in game, every queued sound should wait out its delay and then play once it has loaded. It should repeat the requested number of times at the sound effect volume. An area sound should play at the area volume, fading with the local player's distance and silent off its plane or beyond its radius. Either way, the sound then leaves the queue.

The sound queue is a set of parallel arrays, with LayerRenderer.mode as its count. LayerRenderer.indexBuffer holds the effect ids and LayerRenderer.tileCache the repeat counts. SceneUtil.scratch holds the delays, LayerRenderer.positions the area packing and LayerRenderer.effects the loaded effects, and SceneBuilder.indices moves in step with them. The producers fill these arrays, but I find no consumer, so I am adding a static routine to Sound that drains the queue. The in-game frame still needs to call it, probably from the frame code elsewhere, and I need to check that call site.

For each entry, a positive delay is decremented by one and the entry is skipped, so the delay counts calls. If the effect is not loaded yet, I try SoundEffect.load from ByteGrid.archive. If that still returns null, the entry stays queued and is retried on the next call. That matters because the file may still be arriving.

The volume starts at SceneUtil.limit. A nonzero position means an area sound, packed as plane << 24, x << 16, y << 8 and radius in the low byte. For those, I take the larger of the x and y tile differences from SceneHelper.activeScene's offsets[0] and heights[0]. The volume is 0 if the plane differs or the distance exceeds the radius. Otherwise it is client.packetFlag * (radius + 1 - distance) / (radius + 1). A sound right at the radius can therefore still be audible, and integer division can round a small result to 0. Playback happens only when the volume is positive. The effect is decoded, resampled with Crc32Table.pendingHandle and wrapped in a SampleStream with loops set to tileCache[i] - 1. That stream goes onto NodeCache.currentRef.

After that, the entry is removed whether or not it was heard, so silent area sounds do not linger. I considered swapping the last entry into the freed slot, but that reorders the queue. Instead I shift every later entry down by one across all six arrays and revisit the same index.

Tests should cover several cases. A delay of n holds an entry for n calls. An entry whose effect cannot load stays queued. An out-of-range or wrong-plane area sound is dropped without playing. The loop count is one less than the requested repeats. The fade values should match at distance 0 and at the radius, and the queue order should be preserved after a removal.